In VastAdManager, the analytics POST and the country lookup leave the HTTP connection and its streams open whenever a write, response-code read, or body read throws. The outer catch logs the error and moves on. Each failure then leaks a connection and a stream, which can pile up over a long session. Both requests should always release their resources, whether they succeed or fail.

Today the analytics path opens an OutputStreamWriter on conn.outputStream, writes the JSON, flushes and closes it, then reads conn.responseCode and calls conn.disconnect(). All of this runs in sequence inside a try whose catch only logs "Analytics error". If the write throws, neither close() nor disconnect() runs, and if the response-code read throws, disconnect() does not run. The lookup path has the same problem. It reads the cf-ipcountry header, wraps conn.inputStream in a BufferedReader, calls readText(), then closes and disconnects. Any IOException during the read skips both of those calls.

I'll use Kotlin's use {} for the writer and the reader so each stream closes on every path. I'll wrap each block in try/finally so conn.disconnect() always runs. For the lookup I'll make the try expression yield json directly, so the code after it keeps the same shape. The existing catch blocks stay, so errors are still only logged. A test should make the stream or the response code throw and then check that disconnect is still called and the stream is closed. It should also check that the success path still returns the same body and response code.